The AdMob loader no longer fits the ad layer. The vendor registry now holds a different vendor interface and keys its entries by a different vendor enum, but the AdMob loader still implements and refers to the old ones. The AdMob application-id meta-data is also filled from the wrong setting. The native template background is set through a builder method with an unclear name. AdMob should load again through the registry, start the SDK with its real application id, and get the intended native banner background. Without this, AdMob ads never initialise.

Today `AdMobLoaderImpl` implements `app.ads.sdk.core.AdVendor`. It uses `app.ads.sdk.config.AdVendorType.ADMOB` in three places: its static `getADVendorType`, the key passed to `adManager`, and the statically imported `ADMOB`. The registry side now works on a single vendor enum, `app.ad.config.AdVendor`, and holds `config.AdSdk` instances built by reflection from `AdVendor.loaderClassName(spec.getVendorType())`.

Because the class is loaded by name, a mismatch here may not fail at build time. `newInstance` would succeed, but the cast to `AdSdk` would throw. The registry catches that, logs the "请在模块中依赖 … SDK" message, and rethrows a RuntimeException. That stops initialisation at the first failing spec, and only vendors registered before it stay in place. So the loader has to implement exactly the interface the registry casts to. Its vendor type also has to be the same enum the registry keys on, otherwise lookups by `ADMOB` come back null and are only logged.

I am switching the class to `implements AdSdk` and importing `app.ad.config.AdVendor` for `ADMOB` and for the return type of `getADVendorType`. I'm not adding an adapter around the old interface: the registry has one map of `AdSdk`, and a second path would be dead weight. The `config.AdConfig` import already matches what `initVendors` passes to `initSDK`, so that stays.

The meta-data fix matters on its own. `MATA_DATA_KEY` is the AdMob APPLICATION_ID key, yet it is filled from `getPlacementId(ADMOB)`. It should get the vendor's app id, so I am calling `getVendorAppId(ADMOB)`, which probably maps to the spec's app-id value. I still need to check how `adManager` exposes that. In `createTemplateStyle`, `builder.b(background)` becomes `withMainBackgroundColor(background)`, which states what the call does.

Other implementers of the old interface probably need the same move, and I'll look for them. A Robolectric test that configures AdMob alone should pin down three things: the registry holds an AdMob entry after init, a load for `ADMOB` reaches the loader instead of only logging, and the meta-data under the application-id key equals the configured app id, not a placement id.